FormatTextView relies on helper types from a package whose purpose is unclear (g.z.d, with classes k_2 and g_2) for its null checks and for the marker argument of its default-arguments constructor. The view should use the standard Kotlin runtime helpers for these, so the UI components library builds on well-known dependencies and the code says plainly what each check does. Its behaviour should stay the same.

Today the three-argument constructor calls k_2.b(context, "context") as a parameter null check. The text-setting path calls k_2.a(resources, "resources") on the result of getResources() before passing it to TextFormatter.format, whose result goes to Html.fromHtml. The five-argument constructor takes a g_2 marker, picks defaults from bits 2 and 4 of mask, and delegates. From the call sites these roles are clear: a parameter check, an expression-result check, and a constructor marker. The names are not. The Kotlin runtime has direct equivalents: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I will swap each call and the marker type for its equivalent and leave the mask logic and the formatting path as they are.

Other approaches were possible: delete the checks, or rewrite the class in Kotlin. Swapping in the equivalents keeps the behaviour and keeps this step small. The module probably needs the Kotlin stdlib on its classpath; that still needs a look. The marker-constructor signature changes type, so any caller that passes a g_2 must now pass a DefaultConstructorMarker or null. I still need to search for those callers. Tests should check three things: a null context still fails fast; HTML in android:text is still formatted and set; and mask bits 2 and 4 still replace attrs with null and defStyleAttr with 0.